The reason-option click in the selectable list is built from a shared `UiActionRunner` selected by an opaque integer (3). That makes it hard to see what a tap does. The click should plainly pass the option's reason id to the selection callback, with the same behaviour as today.

Today, when the callback `k` or the option has changed, or nothing has been remembered yet, the lambda stores `new UiActionRunner(3, k, reasonOption)` as the remembered click for `ComposeNodeUtils.selectableRow`. What that does depends on case 3 inside a multi-purpose dispatcher. Every other call site uses its own integer, so reading this one means reading the shared switch. Several other files are dropping `UiActionRunner` in favour of inline `Function0` lambdas at the same time, which points toward that class being retired.

I'll build a `Function0<Unit>` lambda in place. It calls `k` as a `Function1` with `reasonOption.reasonId` and returns `Unit.INSTANCE`. I am inferring that case 3 invoked `k` with the option's `reasonId`; I still need to check this against the runner. The remember logic stays as it is: the rebuild only happens under the condition `d || m == SlotDefaults.EMPTY`. A test should tap a row and assert that the callback receives that option's `reasonId`. It should also check that recomposing with the same callback and option reuses the remembered click.